In the theme listing screen, the local variable that holds the Play Store search string is named `appName`, but it is the package name plus ".theme", not an app name. That misleads anyone reading the search and filtering code. It should be named for what it is, with no change in behaviour.

The method builds a string from `context.getPackageName()` with ".theme" appended, and uses it twice: once in the Play Store search URL built as `s_url`, and once to keep only cards whose `pack` contains it. The comment above it already calls this value "the query". Calling it `appName` clashes with the `name` read later from the image's alt attribute, which really is an app's display name. A reader could easily mix the two up when changing the filter.

I am renaming the local to `query` so it matches the comment and how it is used. Behaviour stays exactly the same: the URL and the `contains` check get the same value as before. The variable is local, so the rename touches only its declaration and those two uses in this method. Nothing else in the project depends on it, and a compile check is enough. No new test is needed.